The listener registry exposes its reward listener field as `rewardListener2`. The trailing "2" has no clear meaning and sits oddly beside `eventListener`. Please give it a plain name that matches its sibling so callers read consistently, with no change in behaviour.

Right now `ListenerRegistry` holds two public atomic references. `eventListener` has a clear name, but the reward one is called `rewardListener2`. The field is set to an empty `AtomicReference` in the constructor, and `getRewardListener()` reads it. There doesn't seem to be any second reward listener that the suffix would tell it apart from, so the name just adds noise. I'll rename it to `rewardListener` to match `eventListener`. I'm keeping the field public and the getter unchanged, so `ListenerProvider` consumers see no difference.

Because the field is public, every direct user has to change along with it. The Kotlin `Teltelin` class writes `registry.rewardListener2.set(...)` when it wraps the listener in `MainThreadRewardListener` or clears it with null. I'll update that call, and I still need to check the project for any other references. A test should check that a value set through the registry's reward listener field comes back from `getRewardListener()`, and that setting null clears it.